The typed message dialog in CustomDiaog has three problems. It can crash when it is asked to show a message on an activity that is already finishing. It also fails when the message is a CharSequence other than a String, such as a Spanned, even though the signature accepts CharSequence. Separately, if adding the floating window throws, floatWindowShown stays true and no float window can be shown again. I want these cases handled gracefully so dialogs and the float window keep working.

Right now the runnable posted via runOnUiThread always builds and shows an AlertDialog. It does so even if the activity is finishing by the time run() executes. Showing a dialog on a finishing activity typically fails with a window/token error, and the try around runOnUiThread only catches this when run() executes synchronously. The message is typed as CharSequence, but the code casts it to String before Html.fromHtml, so a Spanned or other CharSequence probably throws a ClassCastException.

I'll check activity.isFinishing() at the very start of run() and return early. Another dialog class gets the same guard in its runnable. For the message, I pass Strings through Html.fromHtml as before and hand any other CharSequence straight to setMessage. Callers building styled text themselves then keep their spans, and existing String callers still get HTML parsing, whatever isHref is. I'll update the two doc comments so they stop claiming the message must be a String.

For the float window, floatWindowShown is set before addView. The catch block only prints the stack trace, so a failed add leaves the flag stuck and blocks every later attempt until removeFloatWindow runs. Resetting the flag to false in the catch fixes that, and I'll note it in the field's comment. Tests should cover three things. A finishing activity gets no dialog. A Spanned message is shown unchanged while a String still renders as HTML. A throwing addView leaves floatWindowShown false so a retry can add the view.